The log messages written when a project is loaded or stored still use the prefix "ProjectLoader" even though they come from ProjectRepository. Anyone searching logs or tracing project persistence is pointed to a class name that does not match. The messages should name the class that actually emits them.

In ProjectRepository, loadProject logs "ProjectLoader.loadProject: " followed by the project path once it has made sure the state map exists. storeProject logs "ProjectLoader.storeProject: " with the path after the no-media file handling and the notifyProjectStored call. The prefix is probably left over from an older name for this class. Either way it no longer matches, so anyone grepping logs for ProjectRepository misses these entries.

The fix is to change the literal prefix to "ProjectRepository" in both messages and leave the method part and the appended path as they are. I could derive the prefix from the class name at runtime, but that departs from the plain string style LogWrapper calls use here, so hard-coded strings are enough. Nothing else in the methods changes. Other files may still log the old "ProjectLoader" prefix or depend on its text, and I still need to check for that. If a test covers this, it only needs to check the emitted message text.